The test classes each carry private copies of the same reflection and input helpers: reading and writing the game's static fields, calling its static methods by name, pressing a key for one frame, reading the selected menu entry, and painting the screen into an image. The copies have drifted. Some take only int values and some take any object. I want one shared set of helpers that every test uses, so a fix in one place reaches all tests.

Phone already gives the tests `get` and `mode`, and several tests only wrap `Phone.get` in a private `get`. The other helpers are still copied around. There is `call` in SaveTest and SoundTest, and `set` in MenuTest, PlayTest, SaveTest and ScriptTest, plus `setStatic` in ActorTest. There is `press` in LevelTest and PlayTest, `selected` in MenuTest and LevelTest, and `paint` in MenuTest and PlayTest. MenuTest and PlayTest write fields through `setInt` with an int argument. The rest use `Field.set` with an Object. I'll move one version of each into Phone as a static method and use static imports in the tests. That keeps most call sites unchanged, so only ActorTest's `setStatic` calls need renaming to `set`.

For `set` I'll take an Object and use `Field.set`. An int argument then autoboxes to Integer, and reflection unwraps that into an int field, so the int callers should still work. `selected` takes `listIndex`, then reads `listStack` and `listFlags` at that index to pick the row in `menuLayout`. The copies compute exactly that. `press` queues the keys, ticks, releases them with `addFlagReleased`, and ticks again, all on MenuScreen. PlayTest's copy called its own local `tick()`, so that helper probably needs a look to check it does nothing beyond `MenuScreen.tick()`. Once the copies are gone, imports of `Field` or `Method` that are no longer used should come out of each test. The existing suites are the check: they should pass unchanged when run against the shared helpers.